Binding WeChat from the third-party set-password screen mishandles the verification code. A code with a leading zero, such as "012345", reaches the server as 12345 and fails. Empty or non-digit input crashes the screen. The code should reach the server exactly as the user typed it.

Today ThirdSetPasswordActivity runs Integer.parseInt on the text from etInputCode before calling registerFootballLoginBindWechat. Any non-digit or empty input throws on the client. Valid codes that start with zero lose those digits, so the server gets a different code from the one it sent. The int type is set by the API itself: in FootBallLoginApi, getFootballLoginBindWechat declares the "code" field as int, while byWechat and the SMS-based logins already take a String. I could try to catch the parse error in the activity, but that would not bring back the lost zeros. The real fix is to carry the code as a String the whole way.

So the "code" field becomes a String, and the activity passes inputCode straight through. The second parameter of DataRepository.registerFootballLoginBindWechat is the one that receives the code, and its name, exists, is unclear. It changes from int to String. The BasketBallDataRepository method of the same name also takes its type parameter as a String, and I still need to check its other callers. With no local parse, rejecting bad codes is left to the server. A test should check that "012345" arrives unchanged as the code field, and that empty or non-digit input no longer throws on the client.